The view-binding classes, DialogEvaluateBinding among them, inflate layouts and look up child views through raw integer resource IDs. These break silently whenever resources are renumbered, and nobody can tell which layout or view is meant. Each binding should refer to its layout and views by name through the app's generated resource class, so it stays correct across builds.

Right now DialogEvaluateBinding.inflate passes 2131493192 straight to the inflater, and bind assigns 2131297274 and 2131298098 to id before each findChildViewById call. If the resource table is regenerated, these literals can point at a different layout or view. The likely result is a mismatched view, or an id that fails the lookup so bind ends up throwing. The numbers also hide intent. I'll import com.tsy.tsy.R and use R.layout.dialog_evaluate, R.id.feedback, and, for the second text view, R.id.id_7f090732. That last name is unclear, but it is probably the entry that maps to that value. I'd rather name the existing resource than rename anything here.

The control flow stays as it is: the labelled missingId block, the break on a null lookup, and the exception path. Because the exception reports `id`, that variable still has to be assigned before each lookup. The same literal-to-R swap is needed in the other bindings. Some of them use the fully qualified com.tsy.tsy.R instead of the import, which works the same way. A test should inflate the dialog, confirm bind finds both text views, and confirm that a missing child still throws instead of returning a partial binding.